The subscribers and posters of TaInfoChangedEvent across the list fragments, the comment detail screen and the profile screen compare and pass bare numbers 1 and 2 for "user blocked" and "like changed". That meaning is only in comments, so it is easy to mix up. The event types should be named in every place, with no change in behaviour.

Today NearbyFragment's taInfoChanged ignores anything but types 1 and 2. It scans the adapter for the first row whose uid equals event.to_uid. For type 1 it removes that row, notifies, and switches to the empty state if the list is now empty. For type 2 it sets liked_him on the row's status info, and then it returns. RecommendFragment, BillboardFragment and CommentDetailActivity carry the same magic numbers. On the posting side, TaPersonActivity and CommentDetailActivity construct events with literal 1 or 2. A typo in any one of them would silently break syncing. I'll give the two types named constants on the event class, TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE. Using constants rather than an enum keeps the int field and the constructor as they are, so the other event types some code already skips keep working.

Every poster and subscriber has to switch together, and comments that say "type 1/type 2" need rewording. The constants must keep the values 1 and 2 so that the behaviour does not move. A test should check two things for each list: a blocked uid removes exactly the first matching row and triggers setEmpty when the list empties, and a like event only flips liked_him. Whether NearbyFragment rebinds that row like RecommendFragment does is a separate question I'm not changing here.